The room tests each carry their own copy of the same plumbing: waiting for a screen to be started, walking from the main screen through the loading screen into the room, and getting out again. The copies have drifted. The theme and music test "leaves" a room by only tearing down the room screen and clearing the activated flag. The user never actually leaves the voice room, so the stub server probably still lists them as online. I want every room test to enter and leave a room the same way the app does, so each test starts clean.

In RoomThemeMusicTest, enterOwnRoom signs in, creates a room, builds MainActivity, sets the current room id on MainVM, and then follows two started activities: first LoadingRoomActivity from main, then NormalRoomActivity from the loading screen. A private started helper drives this. It idles until the shadow of the activity has produced a next started intent whose component matches the wanted class. The private leave(room) calls pause, stop and destroy on the controller, then calls ActivityTracker.setRoomActivated(false), and that is all it does. It never calls VoiceRoom's leaveRoom, so the session and the server both probably still treat the user as inside the room. The next test that enters a room may then be built on that stale state.

RoomEntryTest and RoomLifeTest hold near-identical started helpers. RoomLifeTest has a fuller leaveSession: it looks up the room on the server when RoomSession.isSpecialRoomType() is true, calls VoiceRoom.getInstance().leaveRoom(), and idles until the user is no longer in that room's online list. RoomEntryTest does the leave inline. So we have three copies of started, two or three ways into a room, and three ways out, and only one of the exits reflects what the close button really does.

My plan is to move all of this into StubSession, which every one of these tests already uses for signIn and idleUntil. The started helper goes there unchanged. An enterRoom(main, roomId) gives back the NormalRoomActivity controller so callers can still attach their own idle checks; here that is the "not in the room" wait on the navigation bar option view. A leaveRoom takes an optional controller. When one is given and the activity is not already destroyed, it tears the activity down. It then records the server-side room if the session is in a special room type, leaves the voice room, clears the activated flag, and waits until the server no longer lists the current user as online. The controller has to be optional because RoomLifeTest's @Before and @After call it with no screen. The isDestroyed guard matters because a test may already have closed the screen. I could instead have fixed only the local leave here, but that would keep three divergent copies alive, and it is the divergence that caused the problem.

RoomLifeTest's enter runs a hook between the loading screen and the room screen, so I leave it building those steps itself and only switch it to the shared started. RoomEntryTest can use enterRoom outright. It can also keep the screen controller, wait for the seat grid to fill, and finish with leaveRoom(screen).

In this file, enterOwnRoom returns enterRoom(main, roomId) with the existing idle check attached. Every call to started becomes StubSession.started: the theme manager, the music manager, local music, and the theme browse screen in the upload test. Every leave(controller) becomes StubSession.leaveRoom(controller). The private started and leave are removed. The imports for ViewModelProvider, MainVM, LoadingRoomActivity and ActivityController in this file probably become unused and need a look.

The tests keep their current assertions: the theme is applied on the server and on roomHost, the music list holds the local song and plays, and the crystal dialog opens. What the move adds is that each test now ends with the server no longer holding the user in the room, because leaveRoom waits for that. A leftover presence would therefore surface as a timeout at the end of the test that caused it, rather than as confusing state in whichever test happens to run next.